The activity that sets up the base picture home screen casts the result of findViewById to View when fetching the three underline views. That cast does nothing, and IDEs and lint flag it. Removing such needless casts keeps the view setup code clean and quiet under static analysis.

In the view setup, view_b_line1, view_b_line2 and view_b_line3 are each assigned from findViewById with an explicit (View) cast. These fields hold plain Views, and findViewById already returns a View, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. The RadioButton lookups next to them, rabAll, rabFJSS and rabPTSS, still need their casts because they narrow to a subtype, so I leave those alone. I also avoid reworking the lookups into a generic helper, since that would be a bigger change than the cleanup calls for.

The same pattern appears elsewhere. The holiday-base screen does it for view1 through view4, so I clean those the same way and check the other activities for (View) findViewById casts. Behaviour does not change: the same ids resolve to the same objects. There is nothing new to test beyond confirming the project compiles and the screens still inflate.